The timeline adapter's binding code is hard to read and does not line up with the APIs it calls. Its bounds checks use an unclearly named count method, `a()`. The content-image loader is given a byte constant where the image-view wrapper expects a true/false flag. Promotion clicks are also routed through a listener method name that no longer matches the listener. I want the adapter to bind photo-post, timeline and footer rows with the same behaviour as now, and to build cleanly against the current adapter, image-loader and listener APIs.

In `onBindViewHolder`, both the `PhotoPostHolder` and `TimelineViewHolder2` branches guard on `position >= 0 && position < a()`. The footer early-return compares against `a() - 1`. What `a()` means is unclear from its name, but it is used exactly where the RecyclerView item count belongs, so I'll call `getItemCount()` there. The comparisons stay as they are so visibility of `topView` and the footer return keep their current behaviour. I notice the footer check runs after `position` has been shifted down for the header. That probably needs a separate look rather than a quiet fix here.

The content image is wrapped with `new ImageViewAware(holder.contentsImage, (byte) 0)`. The second parameter is probably the boolean "check actual view size" flag, so passing `false` says the same thing and matches the constructor. The cancel, clear and display sequence around it stays as it is. Alongside this, the promo click listener has to call `onPRClick` instead of `onPromotionClick`. Its null and range guards on `prList` and `listener` are unchanged. Other callers of the renamed listener method still need checking.

A test should bind at position 0, at the last index, at the footer position and out of range. It should confirm `topView` visibility and that binding stops at the footer. It should check that a promotion click passes `prList.get(position)` to `onPRClick`.